A rewarded audio ad unit can sometimes never load. This happens when its load request gives up waiting for the mediation SDK to initialize at almost the same moment the SDK's init callback arrives. The unit is parked as "pending", but the callback has already processed that source's pending units, so nothing picks it up later. The unit then stays unrequested for the whole session. Whatever order the timeout and the init callback happen in, every unit should be requested exactly once, so that no rewarded audio inventory is silently lost.

Two paths meet on `pendingLoadAdUnits` and `mediationInitReceived`. In `checkAndLoadPendingAdUnits`, the init callback for a source returns early if that source is already in `mediationInitReceived`. Otherwise it marks the source, copies the pending list, and requests every unit whose `mediationSource` matches, removing each one from pending. On the load side, after a timeout, the code re-checks `getInitStatusOfSource`. If the status is false it appends the unit name to `pendingLoadAdUnits`; if it is true it calls `sendRequestForAdUnit` directly. None of this is synchronized, and that is the problem.

The bad interleaving goes like this. The load path reads the init status as false. The init callback then runs in full: it marks the source and drains a pending list that does not yet hold this unit. Only after that does the load path add the unit. `mediationInitReceived` now blocks any later drain for that source, so the unit is stranded. Re-checking the status a second time would only narrow the window. The check and the park have to be atomic with respect to the mark-and-snapshot step. So I lock on `pendingLoadAdUnits` in both places. Inside that lock, the load path parks the unit only if the source has not been marked yet; otherwise it sends the request itself. The callback marks the source and takes its copy under the same lock. I keep `sendRequestForAdUnit` and the decision maker lookups outside the lock, and the removal inside the loop gets its own short lock. An early `return` inside `synchronized` is fine because the function is inline, and nothing inside the lock suspends.

One edge case: `parked` depends on the boolean that `add` returns. If `pendingLoadAdUnits` is a set that already holds the name, `add` returns false and the request goes out directly. I need to confirm the collection's type and that this outcome is acceptable. I also need to check whether `mediationInitReceived` or `pendingLoadAdUnits` is touched anywhere else in the file without this lock.

A test should force the callback to run between the status read and the park, and then assert that `sendRequestForAdUnit` is called exactly once for the unit. It should also cover the normal ordering, where the unit is parked first and then drained, and the case where init is already reported true.